HomeFragmentTest does not run cleanly under Robolectric. Starting the real app's onCreate sets up crash recovery, which interferes with the tests that run after it. The cache services the home screen depends on are also never prepared in the test. The test should run against a plain application with its own cache setup, so the home tab checks are reliable and isolated.

Right now the test uses the default Robolectric application, so the app's own onCreate runs. According to the note I want to leave, that onCreate sets up Recovery, and Recovery leaks into the tests that run after this one. setUp then starts BackendStandIn, points ServiceHub.webInterface at its URL, and initialises ServiceHub.http. It never wires up the cache. Because the app's onCreate is probably where the cache and the blankj Utils get initialised, skipping it means I have to do that work myself.

I'll annotate the class with @Config(application = Application::class) so only a bare Application is created. I'd rather do this than try to undo Recovery after each test. Then, before the backend starts in setUp, I'll call Utils.init with RuntimeEnvironment.getApplication(). After that I'll assign ServiceHub.mCacheAccessorImpl as a CacheAccessorImpl built from Utils.getApp() with an empty string, and ServiceHub.mCacheInterface as a CacheInterfaceImpl wrapping that accessor. The order matters: Utils has to be ready before the accessor uses it. I should check whether other ServiceHub fields the fragment touches also expect onCreate to have run. The existing assertions stay as they are: five default cards when the server has no scenes, and a card routing to its screen.